Several places, including a test base class and the string cache, hand-roll the same loop that reads a stream into a byte buffer and decodes it as UTF-8. The goal is to replace these copies with one consistent, shorter way of reading a stream to a string, without changing what the tests or the cache return.

In the test base class, the helper that posts a form reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream. After the try-with-resources closes the stream, it decodes the bytes as UTF-8 and passes the result to JSON.parseObject. ACache does the same thing with a 1024-byte buffer over a FileInputStream. The duplication is the real problem. Each copy is a few lines of loop that adds nothing, and this is probably true in other files as well.

Okio is already imported elsewhere in the codebase, so I'll use Okio.buffer(Okio.source(in)).readUtf8(). I'm not writing a shared utility of our own. In the test, the parse can move inside the try, so the stream stays open until the response has been parsed. In the test helper, any exception is still wrapped in AssertionError. In ACache, IOException still produces null. An empty body still decodes to an empty string. The request-posting tests should still parse the same JSON responses, and a cache read should return exactly the stored UTF-8 text.